The shared fragment base class and the Kotlin extension helpers are moving out of their old sub-packages into flat packages under com.lordalin.video.stv. Callers still import the old paths, so they no longer compile. Every consumer, including the app grid screen, needs to resolve against the new locations.

This app grid fragment imports startAnimatedActivityFromFragment from com.lordalin.video.stv.core.extensions and BaseFragment from com.lordalin.video.stv.core.fragment. After the move those packages no longer hold them. They live in com.lordalin.video.stv.extensions and com.lordalin.video.stv.fragment, so these two imports break the build. The other imports already point at valid packages: the adapter, the decoration, the view model, helper.Logger and Koin's viewModel. I leave them alone and only repoint the two stale ones. Keeping type aliases or forwarding declarations in the old packages would avoid touching callers, but it leaves two homes for the same class, and the other fragments are being repointed directly anyway.

Other callers need the same update. These include HaploidFragment, which imported from executor.base and executor.extensions, and PlayerFragment, which used core.extensions, core.helper and core.ui. Those edits also switch AppState and AppPreferences from .instance access to direct access, which is probably part of the same reorganisation. I still need to check that startAnimatedActivityFromFragment keeps its signature in the new package. There is no behaviour change here, so the real test is that the module compiles and the app grid still launches activities with the animation.